The model class that holds a bill's allowed payment amounts (AMOUNTS_ALLOWED, with an amount, a code and a fixed flag) is named TermsAndCondition. The name is misleading and makes bill payment code hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Today FawryBillPayee keeps its selected allowed amount in a field typed as TermsAndCondition. The same class is used for BillInquiryDetails.allowedAmounts, for the JSON parsing of AMOUNTS_ALLOWED, and for the loop in FawryStandingInstructionPresenter that matches an option's amount against the entered amount. The class has nothing to do with terms and conditions, and anyone reading validateAllowedAmount or the parcel code is misled by it. I'll rename the class to BillAllowedAmount. Its fields, its parcel format and its SerializedName keys stay exactly the same. A thin subclass or alias would keep the wrong name alive, so I won't use one.

In this file that means updating the field type, the validateAllowedAmount parameter, and the class loader given to readParcelable. Every other reference has to move with it: the imports, the parser call, the presenter loop and the CREATOR use. Parcel order is unchanged, so a test should check that round-tripping through a parcel preserves amount, code and isFixed, and that JSON parsing still fills the list.